On the store's total tab, a row that is inserted above the first visible row (for example a message row that sorts to the very top) can arrive while the user is still at the top of the page. When that happens, the list keeps its current row in place and the new row ends up just above the viewport, out of sight. If the user is at the top, the new top row should be visible. If the user has scrolled down, their position should stay as it is.

Right now refreshRows sorts rows by type, with MessageRow at 0 and ShortcutRow at 1, and hands the result to listAdapter.updateItems. I expect updateItems applies a diff. RecyclerView keeps the current first item anchored during a diff-based insert, so a row inserted at index 0 while the user sits at the top lands above the viewport. The fragment has no reference to the RecyclerView either: in the view setup, the result of findViewById(R.id.recyclerView).apply is discarded.

I'll keep that view in a nullable field called list, assigned from the existing apply chain. The current sort-and-update body moves unchanged into updateRows. refreshRows becomes a wrapper that first checks whether the first visible index, read through the firstIndex extension from com.belroto.meb.view, is 0 or lower. It then calls updateRows and, if the list was at the top, calls scrollToPosition(0). If list is null or firstIndex is null, I count that as being at the top, so the worst case is a scroll to 0 that may move a user who had scrolled down. The state has to be read before the update, because afterwards the anchoring has already moved the index. A -1 index, meaning nothing is laid out yet, counts as the top. Always scrolling to 0 would yank users who have scrolled down, and that is why the check comes first. I should confirm that firstIndex returns null for an unsupported layout manager and not some other value.

A test should cover two cases. In the first, the list sits at position 0 when a MessageRow is added, and afterward position 0 shows the new row. In the second, the list is scrolled down, the same update arrives, and the scroll position stays where it was.